ProvideSyncFactory no longer lines up with the module that supplies the app's wiring. It still takes an AppModule and calls provideHubPairingApi on it. The module its sibling factories in the wiring package now use is ApplicationModule, and that module's method for this binding is provideSwitchmateStore. Until this factory matches, the component probably cannot hand it the right module, and the HubPairingApi binding breaks. It should take the same module as the other wiring factories and call that module's provider for this binding. Its inputs, their order and its null handling should stay the same.

Today ProvideSyncFactory holds an AppModule and five providers: AutoBindApi, GhAutoBindPushApi, PrefsManager, RxSchedulers and SharedPreferences. On every get() it resolves the providers left to right and passes the values to module.provideHubPairingApi. It wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. Nothing is cached, and the module is called again on each get(). The static create method mirrors the constructor and takes the same arguments in the same order.

The problem is the module type and the method name. Other factories in the wiring package, such as BluetoothScannerFactory and ProvideAccountFactory, are moving to ApplicationModule. ProvideAccountFactory now calls provideSwitchmateApi instead of provideStageApi. This factory has to follow: it should hold an ApplicationModule and call provideSwitchmateStore. I am replacing the type in the field, the constructor and create, and changing only the method name in get(). I considered keeping AppModule here, or adding a forwarding provideHubPairingApi method on the new module. Both would leave two names for one binding, and that split is what causes the mismatch. I am not touching the return type, which stays Factory<HubPairingApi>, or the provider field names.

Edge cases. provideSwitchmateStore has to take the five arguments in exactly this order, and it has to return HubPairingApi or a subtype of it. I still need to check its signature, because a reordered parameter list with compatible types could compile and pass the wrong values. AppModule is probably not gone: SharedPreferencesFactory in the com.talbetra.switchmateapp package still takes AppModule. I should not assume it can be deleted, and I should check which module each factory expects.

Other places to update: DaggerAppComponent builds this factory through create, so it must pass an ApplicationModule instance. Any other caller of create or the constructor needs the same fix. A test should mock the module and the five providers. It should check that get() calls provideSwitchmateStore with each provider's value in order, and that it calls the module again on a second get(). It should also check that a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".